The FrameWriter interface names its buffer parameter with an unclear type, x4.c_2, and its error codes with StreamErrorCode. FrameReader uses the same kind of names. Both interfaces should use readable okio types and the same error-code type, so that reading and writing frames agree and callers can understand the signatures.

Today FrameWriter's data method takes the buffer type x4.c_2, and its rstStream and goAway methods take StreamErrorCode. It is unclear what x4.c_2 is. The FrameReader.Handler callbacks are being moved to okio.BufferedSource and okio.ByteString, and they take ErrorCode, which is a new enum in app.http2. FrameWriter has to match, so a connection can report a reset or goaway back out with the same code type it received. So data takes okio.Buffer, and rstStream and goAway take ErrorCode. Keeping StreamErrorCode on the writer and converting between the two would leave two parallel types with no benefit.

ErrorCode declares no constants yet. Any caller that passes a StreamErrorCode constant will stop compiling, and those call sites still need a look. Implementations of FrameWriter, probably the HTTP/2 and SPDY writers, need their overrides updated the same way. A test should confirm that the implementations still compile against the interface and that data writes exactly byteCount bytes from the okio.Buffer.